The ticket chat screen shows only a ticket's first message, because the ticket data the app parses keeps neither the conversation that follows nor a guest ticket's own token. Members and guests should see the whole reply thread, and guest tickets need their token available.

The Ticket model holds id, type, title, status, the first message and createdAt. It is what Gson builds from the tickets response, and its JSON is handed to the chat screen as "ticket_object". Anything the server sends beyond those fields is dropped. The chat screen therefore has nothing to list after the opening message, and a guest ticket cannot carry its own token for later calls. I am adding a token string and a list of TicketReply to the model, each with a getter. I considered fetching replies separately in ChatActivity. Keeping them on the ticket is better, because the JSON extra then carries the whole conversation, and the lookup by ticket_id from a push message works the same way.

I initialise replies to an empty ArrayList so callers can iterate without null checks. Gson, though, will probably set the field to null when the JSON has an explicit null, so that case is worth a look. A test should parse a ticket that has replies and a token, round-trip it through the ticket_object JSON, and check that a ticket with no replies field gives an empty list.